In the product pictures grid, spacing goes wrong when the last row is only partly filled. Some pictures in the second-to-last row get the bottom-row spacing instead of spacing on both sides, so the gaps look uneven. Only the pictures actually in the last row should get bottom-row spacing.

The item decoration picks offsets by position. Anything below spanCount gets top-row offsets. Otherwise, position + spanCount >= itemCount selects bottom-row offsets, and the rest get vertical offsets on both sides. That bottom test really asks whether there is no item a full row further on, which is not the same as being in the last row. With 7 pictures in 3 columns the rows are 0–2, 3–5 and 6. Positions 4 and 5 pass the test, 4 + 3 >= 7, even though they sit in the middle row. The test only holds when the last row is full or the layout is small. I'll compare row indices directly: position / spanCount against (itemCount - 1) / spanCount. The comment's 5-in-3 example then reads as 3 / 3 == 4 / 3.

Keeping the top-row branch first means a single-row grid still gets top-row offsets, as before. A test should cover 7 items in 3 columns, checking that positions 4 and 5 get vertical offsets and 6 gets bottom offsets. It should also confirm that the 5-in-3 and 6-in-2 cases are unchanged.